The attribute arrays in Styleables are named attrIdsFirst through attrIdsFourth, which says nothing about which custom view reads each one. Readers must trace call sites to learn which array goes with which view. Each array should be named after the view that uses it.

Styleables holds four int arrays of R.attr references. The numbered names only reflect declaration order. The first holds activeTextColor and inactiveTextColor and is read by ActivatableEditText. The second holds otpLength for OTPEditView. The third holds labelText and valueText for LabeledReadOnlyTextInputView. The fourth holds circleCount for CirclePagerTouchIndicator. Each view reads its values by index into the TypedArray, so the order inside each array matters. A rename leaves the contents and order untouched, so the indexes stay valid.

I prefer a rename over moving each array into its view class. Keeping them together in Styleables matches how the file documents them next to the attrs resource. Every call site to obtainStyledAttributes has to switch to the new names. The comment in ActivatableEditText that names the array also needs updating. I should search the project for any remaining uses of the old names. The compiler will catch missed references. A test only needs to confirm that each view still reads its attributes, for example that OTPEditView falls back to a count of 1 when otpLength is absent.